When the AR remote control sends a command to a device, the data manager keeps no record of it, so nothing else in the app can look up what was last sent. We want it to remember the latest command for each device, keyed by MAC address.

DataManager already holds per-device state in a ConcurrentHashMap, the faults map keyed by MAC. It also builds command JSON strings, in the method that adds a "sub" property when a sub-MAC is given and returns cmd.toString(). It does not keep any of those commands. The AR screen (GreeUnityActivity) needs somewhere to store what it sets on a device, so I'll add a commands map that follows the faults pattern. It maps a MAC to the last command JSON, and a public saveCommand(mac, cmd) method puts into it.

Only the last command per device is wanted, so a plain put that overwrites is enough; no history list is needed. ConcurrentHashMap rejects null keys and values, so I'll skip the put when either mac or cmd is null rather than throw. I'll leave the string stored as given, with no parsing. A test should check that saving twice for the same MAC keeps the second command and that null arguments are ignored. The AR side then still has to call saveCommand.